The episode download adapter reaches other code through names that are unclear or that don't match what the rest of the app calls the same things: the click stream on the episode label, the one-second throttle, the subscription, the log call, the network check, the download quota limit and the ad-dialog factory. Other screens, such as the downloading list and the splash screen, are moving to the readable names at the same time. I want this adapter aligned with them so it builds against the same APIs and reads clearly. Tapping an episode must behave exactly as it does now.

Right now the tap handler on holder.episodeText is wired through RxView.e, then V4 with 1000 milliseconds, then v4 with an Action1<Void>. Inside it logs with MyLog.d and checks the network with AppUtil.isNetworkAvailable. If there is no network, it shows the "当前无网络链接" toast and returns. It then compares getDownloadCount() with getMaxDownloadCount(). Below the limit it records lastClickTime and hands the episode to buttonClickListener. At or above the limit it builds DownloadViewAdDialogFragment.newInstance() and shows it through the FragmentActivity's fragment manager. The logic is fine. The trouble is that the names are opaque and out of step with the other files.

I'll change only the names and leave the logic alone. The click stream becomes RxView.clicks, throttled with throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribed with subscribe. Logging goes through MyLog.log, as DownloadingFragment and SplashActivity now do. The network check becomes AppUtil.isNetworkConnected. The quota limit comes from getDownloadVodNumAd. The dialog is built with DownloadViewAdDialogFragment.create(). Restructuring the handler is tempting, since it duplicates a manual lastClickTime window on top of throttleFirst. That would change tap behaviour, though, and isn't what's asked. The strict less-than comparison, the early return with no network, and the (FragmentActivity) cast all stay as they are.

I still need to confirm a few things. isNetworkConnected should mean the same as the old check. getDownloadVodNumAd should return the same per-user maximum; otherwise the over-quota edge, where count equals max, would shift. create() should configure the dialog the way newInstance() did. A test should pin down four cases: a tap with no network shows the toast and leaves lastClickTime unchanged; a tap below the quota reaches the listener; a tap at the quota shows the ad dialog; and taps within 1000 ms collapse to one.